The input and menu code carries leftover clutter: throwaway locals, a temporary that is set to null right before it goes out of scope, and variables that are never read. It makes the key and touch handling harder to read. I want it tidied without changing behavior.

In keyPressed and keyReleased, BaseCanvas does the same thing each time. It fetches KeyCodeAdapter.getInstance(this) into a local, checks it for null, calls adoptKeyCode on the key code, and then sets the local to null. Nulling a local just before the method moves on does nothing for the garbage collector, so those lines are noise. I plan to reduce each handler to one statement that assigns the adapted key code. I prefer this to a shared helper because two one-liners read more plainly than an extra method.

The one real risk is the null guard. If getInstance can ever return null, the one-line form throws where the old code simply kept the raw key code. Before dropping the guard I need to confirm that getInstance always returns an instance. The rest of the cleanup follows the same idea and does not change behavior. The unused endX and endY in pointerDragged go, as does the unused bVal in HandleEvent. Randomm returns random.nextInt directly, and MenuCanvas passes DConsts.data entries straight to setMessage. A test should check that a pressed key and the matching released key are adapted exactly as before. This matters most for the soft keys, which probably include the -6 and -7 codes that game's comments mention.